Deleting a convocatoria that has counterparts (contrapartidas) linked to its roles fails. The cleanup removes the convocatoria's roles before the counterparts that still point at them, so the delete breaks on that reference and the convocatoria cannot be removed. Deleting a convocatoria should remove all of its child records in an order that respects these references, so that a convocatoria with roles and counterparts can be deleted cleanly. Convocatorias without counterparts should keep deleting exactly as they do now.

The delete path in ConvocatoriaServiceBean loads the child collections of the convocatoria through ConvocatoriaStoreManager with the same filters. It deletes each element with storeManager.eliminar. The order is roles (convocatoriaRolesList), then role-person assignments, then counterparts (convocatoriaContrapartidasList). Counterparts reference roles, so deleting a ConvocatoriaRol while a ConvocatoriaContrapartida still points at it probably violates a foreign key. That aborts the whole removal.

I will move the counterpart block, unchanged, ahead of the role deletion and add a comment explaining the order. Each block already tolerates a null or empty list. Reordering is simpler than cascading in the mapping or nulling the reference first, and it keeps each cleanup step as it is. The role-person block still comes after the roles. If ConvocatoriaRolPersona also references ConvocatoriaRol, the same failure could happen there, so I need to check that mapping. The blocks earlier in the method, which end just before this section, also need checking for any dependency on roles or counterparts.

A test should build a convocatoria with at least one role and a counterpart linked to that role, delete it through the service, and assert that the call succeeds and that no roles or counterparts remain. A second case with roles and no counterparts should confirm that the plain path still works.